The class for a named, stored list of songs is called MusicItem2. The name reads like a second song type, not a playlist, which misleads anyone reading the music player code. Give it a name that says what it is, with no change in behaviour.

MusicItem2 holds a name and a list of songs. It is stored under that name in the "music_playlists" preferences, and it has static create, load and names helpers. MusicPlayService.setPlaylist takes one, checks that it is non-null and has items, then copies getItems() into a fresh PlaylistManager. Beside MusicItem and BaseMusicItem, the name suggests a song variant. I rename the class to Playlist, the word in the name of its "music_playlists" preferences. I am not merging it into PlaylistManager, because that class plays a different role as the manager the service builds from a list.

This is a pure rename, so every reference has to follow in the same step. That covers the import and the setPlaylist parameter in the service, YunpanApp's fields and initialisers, MusicBaseActivity, the dialog listeners, and the screen test. Any other users still need a search. The stored preference keys stay the same, so saved lists still load. The existing test, in which a list named "names" does not drop "mine", should pass unchanged under the new name.